The click handler that loads the package list gets the fragment's context through an unclear accessor, m(). It uses it for the cache directory and the stored sms_lcocode setting. Nearby listeners are moving to the fragment's standard context accessor. This handler should do the same, so the code reads consistently and is easier to maintain, with the request behaving as before.

In onClick, PackageListClickListener hides the layout and shows the progress bar. It then calls owner.m() twice. The first call, wrapped in Objects.requireNonNull, gives the cache directory for the c.a.b.F.g cache. The second is passed to LocalDataStore.getSetting to read "sms_lcocode". What m() returns is not clear from its name. The sibling listeners (FetchLastBillClickListener, StbUpdateClickListener, PackStatusResponseListener) are switching the same calls to getContext(), so I am doing the same here. I am changing only the accessor and leaving the c.a.b.F.* queue types untouched. Renaming those belongs to separate work.

getContext() can return null once the fragment is detached. The requireNonNull guard stays on the cache-directory call, so failure is still immediate there. getSetting is reached only after that guard has passed.

A test should check two things. First, the request payload still carries client, apikey, sms_lcocode and smart_card_no. Second, a missing "vcNumber" still means no request is queued.